The order-detail screens, and the other activities that call the backend, build their request parameters through a type and a method with unclear short names. That makes the request code hard to read and check. I want these call sites written against the HTTP library's own named parameter class and its put method, applied the same way in every affected screen. The requests sent must stay exactly as they are.

In this activity, two methods build requests through ApiClient.createParams. cancleService shows a loading dialog and sends "cancleOrder" with type "1", the user's token and order_id under request code 118. getOrderData sends "getOrderDetail" with token, utype "1" and id under request code 82. Both hold the result in a variable of the unclear type u and fill it with a(key, value). The other activities, such as the ZiXun finish, represent-order, phone-order and lawyer-choose screens, follow the same pattern. I'll move them all in one pass so the code base doesn't mix the two forms.

The change is mechanical. I swap the import for the library's RequestParams, retype the local variables and replace each a call with put. I'll use the library class directly instead of adding a local alias or wrapper, because a wrapper would just bring back a name that hides what the object is. ApiClient.createParams and sendRequest have to declare and accept RequestParams, so I still need to check ApiClient and every other caller. I also need to confirm that a put overload exists for each value type passed. Here that means id, and elsewhere rp_start and rp_limit, which may not be strings. A test should pin down that the action name, the keys and values, and the request codes 118 and 82 come out the same as before.